In GetPicture, the constants for the captured image file name are called JPEG_FILE_PREFIX and JPEG_FILE_SUFFIX, yet the suffix is ".png". The names should say what the values really are, so nobody assumes the saved files are JPEGs. Behaviour must not change.

Today createImageFile builds a temp file in the public DCIM directory. The name starts with JPEG_FILE_PREFIX ("We2_") plus a yyyyMMdd_HHmmss timestamp and an underscore, and ends with JPEG_FILE_SUFFIX, which is ".png". The "JPEG" in both names is wrong about the suffix and says nothing useful about the prefix. This is part of a wider cleanup of misleading names across the project. I want format-neutral names, so I'm going with IMAGE_FILE_PREFIX and IMAGE_FILE_SUFFIX. I considered changing the suffix to ".jpg" to match the old names instead, but that would change behaviour, and the encoding used elsewhere would need checking first.

Both constants are private, so only the two uses in createImageFile need to follow the rename. Nothing outside the class can refer to them. The string values stay exactly as they are, so the names of new files don't change. If a test exists, it should check that created files still start with "We2_" followed by the timestamp and still end in ".png".